In KerberosConfigFile, the default Kerberos encryption-type list is written out as the same long string literal in three places: the field initializer, the constructor's fallback for a null or empty value, and the two-argument convenience constructor. If someone changes the default in only one place, the others drift apart without anyone noticing. The default should be defined once, so every path that falls back to it uses the same value.

Right now the field `encryption` is initialized to the literal "aes256-cts-hmac-sha1-96 aes128-cts-hmac-sha1-96 des-cbc-md5 rc4-hmac". The main constructor assigns the same literal again when the passed `encryption` is null or equals "" (ignoring case). `KerberosConfigFile(IProject, String)` also passes that literal into `this(...)`. The field initializer does nothing useful, because the constructor that reaches this check sets the field anyway, either from its argument or from the fallback. I probably still need to confirm that no other constructor depends on that initial value before I drop it. I'll add one private static final constant, marked non-NLS like `KRB5_INI`. The fallback and the two-argument constructor will both refer to it, and the field will have no initializer.

The other option is to keep the field initializer and have the fallback leave the field alone. But then the default still lives in two places, the initializer and the convenience constructor, so a single constant is cleaner. The behavior shouldn't change. A test should build the object with a null encryption, with "", and through the two-argument constructor. In each case the generated config file should list exactly the same enctypes as before. When a value is passed explicitly, it should still be used as given.